The comparators that sort the squad's players in the substitute lineup screen name their two arguments as if they were strings, even though they compare Player objects by position index, side and name. Anyone reading or changing the sort logic is misled at first glance about what is being compared. The argument names in all of these comparators should say that they hold players. Sorting must behave exactly as it does now: same order, same tie handling, with no change to what the screen shows.

The activity builds several anonymous Comparator<Player> instances in two places. In the first group, comp0 orders by the difference of getPositionIndex(), comp orders by getSide() only when position indices match and otherwise returns 0, and cmpName compares getName() only when both position index and side match. In the second group, comp0 is the same, and cmpName compares names when position indices match alone. Every one of these compare methods calls its parameters str1 and str2, which probably stems from a string comparator that was copied and adapted. The body immediately calls Player getters on them, so the names contradict the declared type.

I want to rename the parameters to something short that reads as a player in every comparator, consistently across both groups, and change nothing else. I could take the opportunity to collapse these into lambdas or a single chained comparator, or to replace the subtraction with Integer.compare, but each of those would alter code paths or readability in ways that deserve their own review. The subtraction and the "return 0 unless earlier keys tie" pattern are also likely relied on by however the comparators are applied afterwards, which still needs a look before touching them. Keeping this purely a rename keeps the review trivial.

The only real risk in a rename inside anonymous classes is shadowing: if the enclosing method already has locals with the new names, the parameters would silently hide them inside compare. Java allows that here, so the compiler would not complain, and it would just make the code confusing. I need to check both enclosing methods for existing variables with the chosen names. Every reference inside each body must move to the new names too, including the name comparison and the side comparison, otherwise the code will not compile or would refer to the wrong thing.

No other file should need to change, since parameter names are local to each method. A test, if one is added, should pin down that sorting a fixed list of players with mixed position indices, sides and names yields the same order as before, in both places where the comparators are built.